In the brand home theme list, recycled rows show stale visuals. A row whose theme has fewer than three goods can still show left or right cover shadows left over from an earlier row. A gradient background looked up for a previous item can also land on a row after it has been rebound to a different theme. Each row should show only its own data's decorations and background.

The bind code in BrandHomeThemeAdapter sets the title, then walks the first three goods. Index 0 is the centre cover, 1 the left and 2 the right. The side shadow views, libMarketViewBrandHomeThemeItemCoverShadowLeft, libImageViewBrandHomeThemeItemCoverShadowLeft and libMarketViewBrandHomeThemeItemCoverShadowRight, are only ever set to VISIBLE, and the existing comment admits it. With fewer goods they keep whatever an earlier bind left. Separately, the gradient drawable id comes from a ColorUtils lookup on IO. It is applied in withContext(Dispatchers.Main) to libMarketViewBrandHomeThemeItemGradientBg with no check that the holder still shows the same data. A fast scroll can let a late result overwrite the new item's background.

My fix is to hide all three shadow views at the start of every bind and let the existing per-good code turn them back on. That is simpler than adding else branches for each missing index. For the async race, I set the gradient view's tag to the bound data and apply the background only if the tag is still that same object, using reference identity. Cancelling the coroutine per holder would also work, but the tag check needs no extra job bookkeeping. I also update the comment so it no longer says the views keep their earlier visibility. A test should bind a three-goods item and then a one-good item into the same holder and assert that the side shadows are GONE. It should also rebind before the IO lookup finishes and check that the stale drawable is not applied.